The override APN screen draws its own ad-hoc layout instead of using OverrideApnSection, the section meant for it. That section cannot run today: its content and the effect that loads the override APNs both fail with "body is not in the files". The screen should go through OverrideApnSection and keep its current behaviour. It shows the enabled switch and each override APN with a remove button. Add opens a blank APN editor, and the list reloads on entry, after each change and after the editor saves. This leaves one place that defines the screen.

Right now `overrideApn` builds the screen by hand. It collects `APN.overrideEnabled` and `APN.overrides` as state and calls `readApns` on enter through `ScreenParts.onEnter`. It then lays out a switch, one text and remove button per `OperatorSetting`, and an Add button inside `ScreenParts.screen`. `readApns` takes an `ActionScope`, stores it in `APN.options`, and reaches the policy manager through its `dpm` and `admin` fields. Meanwhile `OverrideApnSection` exists with a content lambda (`OverrideApnContent`, kind 9) and a LaunchedEffect (`EffectTask`, kind 9). Both throw `UnsupportedOperationException`, so nothing can route through the section.

The fix is to give those two pieces real bodies and have `overrideApn` delegate to the section. The captured arrays say what each piece receives. The content gets the state, an onViewMore action, two `MutableState`s for enabled and overrides, and the kind. The effect gets the state, a null and the kind. So the loader should work from the state it is handed rather than from the static `APN`. I'll change `readApns` to take an `ApnSettings` and read its admin context from `state.options`, through `getPolicyManager()` and `getAdminComponent()` instead of raw fields. I still need to check that `ApnSettings.options` is typed as `AdminContext` and that the `policyManager` from `components(composer)` satisfies it.

The body of the old screen becomes a separate static method that `OverrideApnContent.invoke` calls with the captured values. It reads the already-collected `MutableState`s instead of collecting flows itself, since the section owns that now. The switch still calls `setOverrideApnsEnabled` and re-reads. Each remove still calls `removeOverrideApn` with the APN's id and re-reads. Add now just fires the passed-in onViewMore. In `EffectTask` I'll branch on exactly three captured values with kind 9 in the last slot and call `readApns` on the captured state. Kind 7 (MainScaffold's) keeps throwing, because I have nothing to put there.

`overrideApn` itself shrinks. Each composition it sets `APN.options` from the composer's components, so the effect and content see a live context. It then builds the Add action once: clear `APN.currentSetting` and navigate to `AddApnSettingScope.INSTANCE`. Building it only once goes through the `rememberedValue`/`EMPTY`/`updateRememberedValue` pattern, so the lambda stays the same object across recompositions. Finally it passes `APN`, `onNavigateUp` and that action to `ComposeHelpers3.OverrideApnSection` with changed flags of 0. I could have kept the hand-built screen and only filled in the two stubs. That would leave two definitions of the same screen that could drift apart, so delegating is cleaner.

The APN editor's save callback also calls `readApns(scope)` after saving. With the new signature it becomes `readApns(APN)`, which relies on `APN.options` having been set by the list screen first. That holds whenever the editor is reached from Add. If the editor can be opened another way, `options` could be stale or null, and that path deserves a look.

A test should show several things. Opening the screen loads the enabled flag and the override list from the policy manager via the effect. Toggling the switch calls `setOverrideApnsEnabled` with the new value and refreshes. Remove passes the right APN id and refreshes. Add nulls `currentSetting` and navigates to the add scope, and the remembered action is reused on recomposition. Saving in the editor refreshes the list. An `EffectTask` with kind 7 should still throw.